Full-brightness light for glowing effects is written as a bare number in several different ways across the FX layers and the controller renderer: 0x00F000F0, 0xF000F0 and 15728880. The value is hard to recognise and easy to get wrong. Every glow path should use one clear, shared full-bright value that reads the same everywhere.

In BeamLayer, a beam that is glowing or additive gets packed light 0x00F000F0. Otherwise it samples ctx.light at the beam's midpoint. The other layers use the same value for the same purpose, mostly in other spellings. DripLayer matches BeamLayer, StreamLayer, RippleLayer, SeepLayer and ControllerGeoRenderer write 0xF000F0, and DropsLayer and EmitterLayer write 15728880 in decimal. These are all the same full block-and-sky light, but nothing makes that obvious. SeepLayer even needs a comment to explain it.

Minecraft already provides this value as LightTexture.FULL_BRIGHT. Using that constant is better than adding a project-level copy, because it names the intent and stays tied to the engine's packing. In each file I only import LightTexture and swap the literal for it. The fallback paths through ctx.light or lightAt stay as they are. The comment in SeepLayer's px becomes redundant and can go. The rendered output should not change, so I expect no new test. At most, a check that FULL_BRIGHT equals 0xF000F0 would confirm that.